The photo-picker activity works, but several names in it mislead readers. The field that gates the camera and album buttons is called `invited`, which says nothing about permissions. The `Uri` returned from the album is called `old_path`. The bitmap loader names its `Uri` argument `path`, though a sibling method takes a real file path. The rotation value is just `bd`. Please rename these so the code says what it means, with no change in behaviour. Related classes are getting the same kind of naming cleanup at the same time.

The activity keeps an int field, `invited`, that starts at 0. It becomes 1 in one of two ways. The first is in `init_parameters`, when `is_CheckAuthority` is 1 and `PermissionUtils.isGrant(this, REQUEST_CODE_Permissions, 3, 0)` returns true. The second is in `onRequestPermissionsResult`, for any reply with `REQUEST_CODE_Permissions`. Both `openCamera` and `openAlbum` return at once unless it equals 1. The field is a permission gate, but the word "invited" hides that. Anyone reading `openCamera` has to trace back through two methods to learn what the guard is for. I'm renaming it `permissionGranted` so the guard reads as what it is.

The new name is not literally accurate on one path. The comment in `onRequestPermissionsResult` says the flag is set whatever `grantResults` holds, and this task does not touch that logic. I'm keeping that comment and updating it to the new name, so the name alone doesn't suggest more than the code checks. Whether the gate should read `grantResults` is a separate question. The rename should neither settle it nor hide it. The comment in `init_parameters` names the field too, so it needs the same update.

In `onActivityResult`, the `CHOOSE_PHOTO` branch stores `data.getData()` in `old_path`. Nothing about it is old, and it is not a path. It is the content `Uri` the picker returned, and it goes to `getResult` with an empty string so the Uri-based reader is used. `pickedUri` says that. In `getBitmap(Uri)` the parameter is called `path`. The method just below it takes a `String path` and reads a real file, so the shared name blurs the difference between the two loaders. I'm calling the `Uri` parameter `uri` and leaving the String method's `path` alone, because there it is accurate. In both methods the local `bd` holds the result of `getBitmapDegree`, so it becomes `degree`. The local `filePath` in `getBitmap(Uri)` is already clear and stays.

I considered going further, for example turning the int flag into a boolean, since it only ever holds 0 or 1. That would change the field's type and every comparison against 1. The task is a readability pass with no behaviour change, so I'm keeping the int and only renaming. That keeps the edit easy to check: every touched line should differ only by an identifier.

`getBitmap` and its locals are private or method-local, so their renames stay inside this class. The field is a different case. It has default (package) access, not private, so other classes in the same package could in principle read or write `invited`. I need to search the project for any other reference before renaming it, or the build will break. Saved instance state also needs a look, in case the flag is stored under a key derived from its name. The comment in `openCamera` mentions fields saved with the instance state, but those concern the capture path, not this flag. The sibling classes getting the same cleanup (`androidId` to `widevineId`, `setCurrentPrive` to `setCurrentPrinter`, `strOpt` to `strScheme`, `ha` to `hostParts`) are independent, and each has to compile on its own.

No behaviour should change, so the main check is that the project builds with no leftover references. A useful test would cover the gate. Before any permission reply, with the pre-check not passing, camera and album clicks should do nothing. After a reply with `REQUEST_CODE_Permissions`, they should proceed. An album pick should still reach `getResult` with the picked `Uri` and an empty path. Images with EXIF rotation should still come out rotated by both loaders.